The Glide target that loads the more-game popup image uses a raw SimpleTarget and casts the loaded resource to Bitmap by hand. That causes unchecked-type warnings and hides type errors until runtime. The target should be properly typed as a Bitmap target, with no change in behavior.

BitmapTarget extends the raw SimpleTarget, so onResourceReady receives an Object and an untyped GlideAnimation, and the first thing it does is cast the object to Bitmap. Nothing in the type system guarantees the cast. If the load request feeding this target ever produces something other than a Bitmap, the failure shows up as a ClassCastException inside the callback instead of at compile time. I'll parameterize the class as SimpleTarget<Bitmap> and change the override to take a Bitmap and a GlideAnimation<? super Bitmap>. That lets the compiler check the override and removes the cast. I prefer this to adding a runtime type check, because a check would still leave the raw types and the warnings in place.

The body stays the same. It sets the image on popup.moregameImage, sets the close button background, and calls popup.callback.onNotifyShow(). The request that uses this target probably needs to load as a Bitmap, for example through asBitmap(), or it won't compile against the typed target. I still need to check that call site. A test should confirm that the image appears and that onNotifyShow fires once the load finishes.